The test for application startup and the preference setup in MyApplication open the shared preferences with a bare 0 for the mode. The code should state private mode by name so readers do not have to recall what 0 means. The test and the application should also keep using the same mode.

In MyApplication, startup opens the package-named "_preferences" file with mode 0. A nearby comment explains that 0 means private. AppTest's startSetsUpPreferencesVpnSdkAndAds reads that same file, com.tallafen.vpnalert_preferences, also with a literal 0, and checks that "pw1" holds the placeholder value. Nothing behaves wrongly. The bare number is simply harder to read, and the test repeats it. I'm switching both places to the named private-mode constant, Context.MODE_PRIVATE in the test. The value is the same, so the file opened and what is stored in it should not change. The comment drops its "mode 0" wording.

I'm doing some cleanup in MyApplication in the same pass. I'm dropping a duplicated requireNonNull, renaming the SDK config variable, and reusing the existing handler. None of this should change what the test asserts. The test should keep pinning down at least four things: the stored pw1 value, the vpnAccess identity, the notification channel name, and the hydra and openvpn names on the handler.